The app gates features on raw Android API numbers and other bare literals (call-type codes, day lengths, device-type flags), so readers must recall what each number means. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In the call launcher, when dual SIM is supported, the code reads the default slot from PrefStore into `simCount`. With no default slot (-1) it calls `CallLogUris.dialOnSim`, and with a slot set it calls `dialOnSimSlot`. Both paths run only when `android.os.Build.VERSION.SDK_INT >= 22`; otherwise it falls back to `dialNumber`. The bare 22 hides that the multi-SIM dialing needs Lollipop MR1. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1` instead. That constant is 22, and I keep `>=`, so API 21 still falls back and 22 and up still dial on a SIM. I'm not wrapping the check in a shared helper. The two branches call different methods, and a helper would add indirection for a one-line comparison.

Using the short `Build` form means I still need to check that `android.os.Build` is imported in this file. The same cleanup applies elsewhere: the TLS API checks, the call-type switch, and the day-in-millis arithmetic. The name `simCount` really holds a slot id, which is unclear, but renaming it is out of scope. A test should pin that API 21 still takes `dialNumber` and API 22 takes the SIM-aware paths, for both the -1 and the explicit-slot cases.